Tests that need a non-default config each repeat the same ritual: build the config path, start a world so the file gets written, string-replace a line, and wrap the rest in try/finally to delete the file. If the text being replaced ever stops matching the written default, the edit silently does nothing and the test runs on defaults without noticing. I want config edits in tests to be short, to fail loudly when the expected default line is missing, and to always reset to defaults afterwards. The config test should also cover turning chat corruption off and PvP devotion on.

Right now DevotionTest and CampTest each build `Path.of("config/depthsofdevotion-common.toml")` locally. They call `Game.newWorld()` once so the default file exists, then rewrite it with `String.replace`, start a second world that reads the edited values, and delete the file in a `finally`. The pattern shows up in anEditedConfigIsUsedAfterTheNextStartAndAnOutOfRangeValueFallsBack, theBetrayerWindowEndsAndRespawnKeepsCultData and cultistsChainPrisonersNearTheirCore. The try/finally nesting adds an indentation level to every one of these tests. Worse, `replace` returns the text unchanged when nothing matches. If someone renames `betrayerForgivenessTicks` or changes its default, the betrayer test still runs, just with the default instead of 40, and fails in a confusing place or passes for the wrong reason.

I'll put one static `CONFIG` path on DevotionTest and add a static helper `config(from, to)`. It starts a world so the defaults get written, reads the file, asserts that it contains `from` (with `from` as the failure message), and writes the replacement. Callers then start their own world, which picks up the edit. CampTest already statically imports `run` from DevotionTest, so importing `CONFIG` and `config` the same way fits. I'm not creating a separate utility class because the tests already share helpers this way. CampTest can then drop its `Path` and `Game` imports, since its local path and explicit `Game.newWorld()` call both go away.

For cleanup, a JUnit `@AfterEach` that calls `Files.deleteIfExists(CONFIG)` replaces the per-test `finally`. It runs after every test, including ones that never touched the config and ones that fail partway through, so the next test's first world writes fresh defaults. I use `deleteIfExists` rather than `delete` so a test with no config file on disk doesn't throw during teardown. Each class that edits the config needs its own `@AfterEach`, because the hook is per class. CampTest gets one too. Any other test class that rewrites this file probably needs the same treatment, and I'll look for them.

The edited-config test stays mostly hand-written. It still reads the whole file to assert that the `[devotion]`, `[abilities]` and `[sect_camp]` sections and a couple of default values are present, and it chains several replacements at once. It doesn't use the helper's single-pair check, so its new replacements aren't guarded by a contains assertion. I'm accepting that here because the behaviour assertions that follow would fail if the toggles didn't take effect.

I'm extending that test to flip `chatCorruptionEnabled` from true to false and `enablePvpDevotion` from false to true, then exercise both. The player pledges by holding crimson honey and using the eye block, and Bob joins. A "say praise" should then reach Bob as the plain "[chat Bob] <Dev> praise", and "attack Bob 100" should produce "Azazel accepts the kill.". Nothing else in the test currently proves those two switches are actually read.

The tests should pin down four things. The out-of-range `worshipCooldownTicks = 5` is rewritten back to 120 in the file, and `maxDevotion = 50.0` caps "/devotion add 80" at "Now: 50/50 Devotion". Chat goes out uncorrupted when corruption is off, and a PvP kill counts when PvP devotion is on. The betrayer and camp tests should keep their exact existing assertions, with only the setup replaced by `config(...)`, so their behaviour coverage stays the same.